Today an ObjectCommunicator can delete only when the caller passes a URL in. Yet many communicators are built around a single resource they already know. Callers should be able to post to that resource, get from it, delete it and ask which URL it is, all without passing the URL every time.

At present the ObjectCommunicator<T> interface, as far as this part goes, ends with delete(URL url), which throws IOException and InvalidObjectException. Every caller therefore carries the URL around, even when a communicator is made for one resource. A rule-watching helper that polls a rule until it is gone would fit better with a communicator that already holds its own location. I am adding URL-free forms next to the URL-taking ones rather than replacing them, so existing callers keep working: post(T), get(), delete() and getUrl(). Post, get and delete throw the same exceptions as the existing method.

A communicator may have no URL of its own. So getUrl() should say it returns null in that case. What post, get and delete do then is left to each implementation, which I will need to check. Every implementing class, and any mocks in tests, now has to provide the four methods. A test should check that the own-URL calls reach the same resource as the URL-taking delete, and that getUrl() returns null when no URL was set.